Text drawn through our Compose `Text` replacement ignores several arguments. Font weight is dropped, so bold titles render at normal weight. `maxLines` is not applied, so long strings grow without limit instead of stopping at the set line count. `TextOverflow.Ellipsis` has no effect, so cut text never ends in "…". The `style` argument is ignored as well, so its color, size and weight never apply when the call leaves them unset. Screens with headers and truncated list rows look wrong. Text should honour weight, line limits and ellipsis, and fall back to the style before the built-in defaults.

Today `TextNode` holds only the text, a size in sp and a color. `measure` builds a `TextPaint` with just the scaled text size. It obtains a `StaticLayout` with no line limit and no ellipsize setting, and it sizes the node from `textLayout.getHeight()`. The `Element` carries the same three values, and `equals` compares only them. Whatever weight, line count or overflow the caller passes, the node lays out every line at regular weight. The composable side also never reads `style`: unset color and size go straight to the hard-coded defaults.

The simplest fix is to widen the existing node and element rather than add a separate modifier for weight or truncation. Those properties all feed the same `StaticLayout`, and a second node could not change how this one builds it. So I'm adding `fontWeight` (400 by default), `maxLines` (`Integer.MAX_VALUE` by default) and `ellipsis` to both classes. I'll keep the old three-argument `Element` constructor, delegating with those defaults, so other callers keep compiling. I'll also keep the three-argument `TextNode` constructor and `update`, and chain the new ones through them. The new `update` compares the three new fields. If any differ, it stores them, drops the cached `layout` and calls `requestRemeasure()`, then delegates to the old `update` for text, size and color. This matters because the cache check in `measure` only looks at width and density. Without the reset, a weight or line-limit change would reuse a stale layout.

In `measure`, I set a typeface only when the weight is not 400, via `Typeface.create(Typeface.DEFAULT, fontWeight, false)`. That overload probably needs a newer API level than some targets, so the minimum SDK still needs a look. For weights of 600 and up, I turn on fake bold only when the resulting typeface is missing or not bold. That avoids emboldening a face that is already bold. The builder gets `setMaxLines(maxLines)`, and `TruncateAt.END` only when `ellipsis` is set. Height becomes `getLineBottom` of the last kept line, taking the smaller of the line count and `maxLines`, and 0 when there are no lines. This ties the node's size explicitly to the lines actually shown rather than to whatever `getHeight()` reports under a line cap.

`equals` on `Element` must include the new fields. Otherwise two elements differing only in weight or limits would compare equal, and the update would probably be skipped. The element's `hashCode` also needs a look so that it stays consistent with `equals`.

On the caller side, the composable should resolve unset values against the `style` object (`yc7`), or against its default `yc7.d` when `style` is something else, before the built-in defaults. A color of `ColorValue.UNSPECIFIED` or 0, or the defaults bit, takes the style color. Size falls back to the style's size, then to `DEFAULT_FONT_SIZE_SP`. Weight comes from the argument if it is a `je2`, else from the style, else 400. `maxLines` of 0 means unset and maps to `Integer.MAX_VALUE`, since real limits are at least one. Overflow value 2 is Ellipsis.

Tests should pin down several things. A two-line cap on long text gives the height of exactly two lines. With ellipsis, the last visible line ends in an ellipsis, and without it there is none. Weight 700 measures wider than 400 for the same string. Changing only weight or `maxLines` through `update` triggers a remeasure with the new layout. Elements differing only in the new fields are not equal.